Several names in the snowboarding game class describe the wrong thing, which makes the code hard to follow. The three-value table indexed by the selected skin is named as if it held track settings. The list behind the help topic menu and the help topic choice are named after high scores and trick groups. The two-item menu on screen 7 is named after friends. The drawing routine used on screen 16 is named as a results screen. Each name should say what the thing is, and comments that use the old names should match. Game behaviour must not change.

Today the array `trackParams` holds twelve values, three per skin. Every read indexes it by `selectedSkin * 3` or by the skin byte from an incoming message. The same three values set `trickInterval`, `maxSpeed` and `steerStep` when a run starts, and they draw the three gauges on the character card. Nothing about a track is involved. The doc comment on the character card and the message-validation comment already call these the skin's values, so the name is the odd one out. I'll call the array `skinParams`.

The menu naming has the same kind of problem. Screen 13 draws `highScoreMenuItems`, seven text ids starting with 63. On select it stores the cursor in `selectedTrickGroup` and goes to screen 3, and screen 3 runs `wrapText(this.strings[selectedTrickGroup])`. So this is a help topic picker followed by the topic text. No high scores or trick groups are involved. `helpMenuItems` and `helpTopic` say what they are. Screen 7 draws `friendMenuItems`, holding text ids 22 and 23. Those same ids also sit in the help list, and the entries are not a friend picker. Friends are chosen through `selectedFriend` elsewhere. I'll name it `tableMenuItems`, which matches the `table` parameter of the routine that draws from `lastResult`. That routine, `drawResults`, paints a card into `scoreboardBuffer` from a table, an entry and a skin. Screen 16 then wraps string 61 beneath it. It reads as the challenge card, so I'll call it `drawChallengeCard`.

I considered adding comments beside the old names and leaving the names alone. That fails because the misleading names appear in the bounds check of the message handler, in the run setup and in the gauge drawing. A reader meets the name far from any comment. All of these fields and the routine are private members of the canvas class, and the class is in one file, so a pure rename is contained. The compiler will flag any use I miss.

This is a straight rename, so the risky cases are the places where an old name appears only in text. The receive path has a comment listing `trackParams` among the checks on the three header bytes. The send path explains byte 2 in terms of `trackParams`. The character card's doc comment names it too. All three need updating so the comments match the code.

Nothing else should move. The receive check still rejects a message when `skin * 3 + 2` reaches the array length, now read from `skinParams`. The array contents, the 16 default for `steerStep` and the reset of the help topic to 0 on entering screen 13 all stay the same. The reset on each pass through screen 3 and the switch values and transitions also stay the same. I have to be careful not to confuse `helpTopic` with `cursor` or `selectionIndex`. Only the storage name changes.

For verification, the build must compile with no remaining references to the old identifiers. A run should show the same behaviour as before in each affected place. The gauges on the character card for each skin should be unchanged. Speed, steering and trick window at the start of a run should match for each skin. Choosing each help topic should open the same text. A message whose skin byte is past the table end should still be dropped, and a valid one should still be accepted. Screen 16 should still show the challenge card with string 61 wrapped below it.